The share-data socket client and server both use vague local names: `site` for a host or IP address, `buf` for a reader, and `info` for a line read off the socket. Readers of this code have to work out what each one holds. The names should say plainly what they hold, so the client/server exchange is easier to follow and maintain. Behaviour must not change.

In `ShareDataClientSocket`, the constructor takes `site` even though its javadoc calls it an IP address. The send path reads the reply through a `BufferedReader` named `buf` and copies it into a temporary `receive` before returning it. Nothing is broken. The names just hide intent. I'll rename `site` to `host`, which fits what `new Socket(host, port)` expects, and `buf` to `reader`. I'll return `reader.readLine()` directly, since the temporary adds nothing. The log text "site:" is runtime output, so I'll leave it alone so anything matching on the log still works. A `@param` rename doesn't affect callers in Java, because they pass arguments by position.

`ShareDataServerSocket` has the same `buf` naming and an `info` variable that is really one line from the socket. I'll rename those to `reader` and `line` there as well, so both ends read the same way. The null/"end" check, the "ok" reply, the `\\n` unescaping and the handler message must stay exactly as they are. No new test is needed. Existing behaviour should still pass: a message containing newlines goes out escaped, is restored on the server, and the client gets "ok" back.